Our tests log in as the seed admin by sending the plain password "admin123". The real login screen sends a hashed form instead, so the tests do not log in the way the app does. They should send what the screen sends, so passing tests mean the real login works.

Right now `ApiManagerTest` and each screens helper call `ApiManager.login("admin", "admin123")`. The helpers include `DrugScreens`, `ExamScreens`, `OfficeScreens` and the others. A comment in `StartWalkthrough` explains the mismatch: the seed stores passwords as typed, while the login screen sends their SHA-1. Because of that, the walkthrough has a fallback that looks up a user stored the way the screen sends it. I want the seed admin's password to be the hashed form, as the screen sends it. Then every test, and the walkthrough, can go through the one real path. The seed side probably changes too and still needs a look.

I could hash inline in each helper, but then the same hashing is copied many times. Instead I'll compute the value once in `TestServer`: the SHA-1 hex of the upper-cased password, upper-cased again. Before I rely on that, I need to confirm it matches exactly what the login screen does, including both case steps. With that in place, the walkthrough fallback and its `user` import can go, and the walkthrough keeps typing "admin123". The tests should pin down that `loginGivesTheUser` still gets ret 0 with a user and token. They should also check that the token from that login still works for `getCustomerList`.